Tapping a live stream server in the match screen still opens the old IxvaRiaMainPlayer, not the app's newer player screen. Live streams should open in the new player, the same way match videos now do, with the stream's URL, its display title and any required user agent passed through. Otherwise streams fail to start or show the wrong title.

Right now MatchStreamAdapter's click handler clears Constants.PLAYER_HEADER, builds a MediaModel, and starts IxvaRiaMainPlayer. It passes the model under "ixvaria_media_key" along with "isLive" set to true and "user_agent". The new PlayerActivity probably does not unpack the MediaModel. I take it to read its own extras for the video URL, the title and the user agent, so pointing the Intent at it alone would give it nothing to play. MatchVideosAdapter is being moved to PlayerActivity the same way, and it sets EXTRA_VIDEO_URL and EXTRA_VIDEO_TITLE, so I want this adapter to follow that pattern.

I change the import and the Intent target. I keep the legacy extras so that anything still reading them keeps working. I add PlayerActivity.EXTRA_VIDEO_URL from stream.getStreamUrl(), EXTRA_VIDEO_TITLE from the title already built from the channel name and optional server name, and EXTRA_USER_AGENT from userAgent. userAgent may be null or empty, so PlayerActivity still needs a look to confirm it falls back to a default in that case. The context must still be an Activity, because no FLAG_ACTIVITY_NEW_TASK is set. A test should check that the started Intent targets PlayerActivity and carries the stream URL, the composed title and the user agent under the new keys.